When the background colour slot is the active one in the palette, the eyedropper still behaves as if the foreground were selected. Picking a colour from a drawn cell should set whichever slot is active, so the background can be chosen straight from the picture without touching the current drawing colour.

The dropper test already draws cells and checks that picking from them works for the drawing colour. Cell 3_1 ends up in pal_col_val[4] while the current colour is pal_col_val[0]. That makes it a good target: picking from it while the background slot is active should leave ds.bgcol at pal_col_val[4] and ds.cval untouched. I expect the dropper handler probably writes the picked value into ds.cval unconditionally, and never checks which palette slot cur_bg_button has made active. The fix belongs there: branch on the active slot and write bgcol instead. Anything that shows the background swatch then needs refreshing as well.

In the test I select the background slot by dispatching a MOUSE_PRESSED event on cur_bg_button on the event thread, which suggests the button reacts to mouse presses. Then I click bt_dropper and click cell 3_1. The test must pin two things. The background takes the sampled colour. The foreground stays exactly what it was, since clobbering it would be the obvious regression.